The app's setup code builds its HTTP client and API wiring on in-house wrapper types (HttpClient, ApiClient, an Rx scheduler registry, a custom Provider interface). Move it onto the standard OkHttp, Retrofit, RxJava 3 and javax.inject libraries. Clients should keep their current configuration and interceptor order.

NetworkProvider currently hands out the Application, an AppInfo built from it, and an API HttpClient. For the client it creates an HttpClient.Builder, applies NetworkModule.configureClient first, then appends networkModule.apiInterceptor by reaching into the builder's public interceptors list. Both the client type and the field-poking style belong to the wrapper layer. OkHttp's builder exposes addInterceptor and build() rather than mutable fields. So the plan is to switch to OkHttpClient.Builder, call addInterceptor with getApiInterceptor(), and return builder.build(). configureClient has to accept an OkHttpClient.Builder after this. The index-1 binding moves from AppInfo to NotificationPermissionChecker on the same application, and Provider comes from javax.inject.

The sibling providers change in the same way. TrackingProvider uses followRedirects(false), and RetrofitProvider and RetrofitBuilderProvider use Retrofit with Schedulers.io() and RxJava3CallAdapterFactory. The ordering is the edge case I must keep. Here the shared settings go before the API interceptor, while the tracking client puts its request interceptor first. A test should check the interceptor order on the client that is built. NetworkModule also needs a look to confirm it exposes the interceptor getters.